Two Library screens have no regression coverage. The My Books screen's tabs should show their titles, and the Request Book screen should handle a language list that breaks off partway. That screen should warn about the connection and offer only languages that parsed fully.

I want to pin down behaviour that is easy to break without noticing. LibHistroyTab builds its TabLayout (R.id.tabs) with custom views, and the title lives in R.id.tab_text inside each custom view. If the custom view is not inflated or not filled in, the tabs render blank, and nothing catches it today. The test asserts two tabs whose texts are "Issue" and " Reserve". I keep the leading space exactly as the screen produces it, because the test should lock in current output rather than tidy it.

For LibRequestBook, I feed jgetliblanguage.json a record with LanguageID and a second one missing it. Parsing probably fails on the second record and takes the error path, which shows the "Could not connect to Database" toast. I wait for that toast with idleUntil and then assert the btnLibLanguage adapter holds 2 entries. That is probably a prompt entry plus English, so "Hindi" is never offered. No production change seems needed, but I still need to confirm the spinner is populated with only the entries parsed before the failure.